The shared design-system API has changed, and this trip-details screen and several other screens no longer build against it. Button styles such as the default and secondary outlined styles can no longer be passed as bare values; callers must now reach them through their `INSTANCE` member. Some theme colors are now read-only properties rather than functions: the primary theme color, the theme background, the info background, and the primary and secondary text colors. Every screen needs to be updated to the new API so the app builds again. Each screen should look and behave exactly as it does today.

On the trip details screen, the get-report button, the repeat button and the driver action row all pass a style straight into ButtonDefault or BigImageButton. The driver action row covers the phone button, the report-problem button and the blacklist button. The get-report and driver-row buttons pass the bare SecondaryOutlinedButtonStyle, and the repeat button passes the bare DefaultButtonStyle. The review comment annotation reads the accent with AppColor.primaryColorOfTheme(), and so does the favourite-place tint. In the updated design system, the styles are reached through an INSTANCE member, and primaryColorOfTheme is a property. The old call forms therefore no longer fit.

The fix is mechanical. I pass SecondaryOutlinedButtonStyle.INSTANCE and DefaultButtonStyle.INSTANCE wherever a style argument is expected, and I drop the parentheses on primaryColorOfTheme. I could build a local shim that keeps the old shapes, but that would hide the real API and drift from the other screens. Those screens are moving to the same forms, including the promo alert, the NPS view, the loyalty program page, delete account and the choice quiz.

Two details need care. First, SecondaryOutlinedButtonStyle.colors(...) is still called directly on the type in the favourite-place list item, with contentColor and borderWidth. It still resolves without INSTANCE, so I leave it as it is. Only the places that pass the style object itself change. Second, not every AppColor member became a property. On this screen, paletteF() and dividerColor() are still function calls. Elsewhere, errorColor(), neutral() and secondaryTextColor() stay calls, while backgroundColorOfTheme, infoBackground, textPrimary and textSecondary become properties. I convert only the members that actually changed, and otherwise trust the compiler rather than applying a blanket rewrite. Positional style arguments also need updating, as in the loyalty program's support button.

Beyond this file, other files that use these styles or colors probably need the same treatment. A full project build is the first check. Behaviour should not change at all, so the useful test is visual: screenshot or UI tests of trip details should confirm the same button styling. They should also confirm the primary-colored favourite-place pins and the colored comment annotations. Click handlers should still dispatch GetReport, Repeat, CallToDriver, ReportProblem and AddToBlackList as before.